The on-screen layout in the game-play screen is hard to read and maintain. The touchpad, the speed-up button and the rank panel are anchored using bare numbers like 12 and 20, so nobody can tell at a glance which corner each control snaps to, especially when the left/right tool setting swaps them. The movement and angle maths is also cluttered with casts that add nothing. I want this code to say plainly which corner each control is anchored to and to read cleanly, with no change to where anything appears or how the snake steers.

Today the constructor and `reStart` position the touchpad and the speed-up image with `isLeftTool ? 12 : 20` and `isLeftTool ? 20 : 12` as the alignment argument, and the rank background uses `20`. These are libGDX alignment bit masks: 12 is bottom plus left and 20 is bottom plus right, which is what `Align.bottomLeft` and `Align.bottomRight` evaluate to. So the behaviour is right, but the intent is hidden. When the player flips the tool side, the x coordinate and the anchor corner swap together, and with raw integers that pairing is easy to break by editing one and not the other. Replacing the numbers with the named constants makes each ternary read as "left edge, bottom-left anchor" or "right edge, bottom-right anchor".

I am keeping the change purely cosmetic. The same x and y expressions stay, including `100.0F - getCutWidth()` on the left and `game.WIDTH + getCutWidth() - 100.0F` on the right, and the constructor and `reStart` must still agree, since `reStart` re-reads `isLeftTool` and re-anchors both controls. I will only touch the alignment arguments I am already editing; the label centred with `1` and `imgBest` positioned with `10` I leave as they are for now rather than widen the scope. I need to make sure `com.badlogic.gdx.utils.Align` is imported in this file.

The casts are the second part. `(float) game.WIDTH` is redundant because adding a float to it already promotes the sum to float. In `getAngle`, the arguments to `Math.atan2` are float differences that widen to double on their own, and the result is narrowed to float and then widened back to double. I keep the `(float)` narrowing so the returned value is exactly what it was, and drop the outer `(double)` because the return type does the widening. In the movement code, `toAngle -= symbol * 0.14F` behaves the same without the `(double)`, since the float product widens to double before the subtraction. `Math.sin(toAngle) * speed` widens `speed` implicitly, so the explicit `(double)` there adds nothing either; the outer `(float)` has to stay because `vx` and `vy` are assigned from a double expression.

The `(Image)` casts on `game.getImage(...)...show()` are the one spot where removing a cast could fail to compile. That only works if the fluent chain returns a type assignable to `Image`, probably through a generic return type. I need to check that before dropping them for `speedUp` and `imgRank`. The `(Touchpad)` and `(VLabel)` casts, and the one on `imgBest` built through `getUI`, I leave in place because I have not confirmed those chains return the concrete type.

The enemy snake class has the same habit of `(double)` casts around `distance`, `bodyGap` and `speed`, and of `(float)` around the world size passed to `MathUtils.random`. Cleaning those at the same time keeps the two steering implementations consistent. The same rule applies there: the arithmetic already widens, and the outer `(float)` narrowing on the assignments stays.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. With `isLeftTool` true and false, the touchpad and speed-up bounds after construction and after `reStart` should match the previous corners exactly, and the rank image should still sit at the top right. For the maths, `getAngle` should return identical values across all four quadrants and on the axes, where `atan2` switches sign. The `vx`/`vy` values for a given `toAngle` and `speed` should be bit-identical, which confirms that the float narrowing has been kept.